The mutual-information feature selector is cluttered with explicit `(double)` casts on values read from its count maps (A, B, C, N, prior, P). Those values are already Doubles and unbox on their own, so the casts only add noise to arithmetic that is already dense and hard to check. I want them gone so the MI formula and the counting logic read more clearly. Nothing about what gets selected may change. The same tidy-up is going on across the other classifier classes, and this one should match them.

Right now `MI` fills the maps A, B, C and N as it walks the categories and documents. It increments a key with `(double)X.get(key)+1` when the key exists, or stores `1d` when it doesn't. Later it divides each `prior` entry by `numDoc`. It then reads Aa, Bb, Cc and Nn back out under `containsKey` guards, and finally adds up `prior * P` into `counts` for each term. Every one of those reads wraps the map lookup in a `(double)` cast. Since the maps hold Doubles, the cast just unboxes, which Java already does when the value meets `+`, `*`, `/` or a `double` assignment. Nothing is broken here. The code is only noisier than it needs to be, and the noise sits right on top of the formula a reader has to check.

The plan is to drop the cast wherever it wraps a `get` on these maps and leave everything else alone. That keeps the boolean logic, the `containsKey` guards, the `continue` when `(Aa+Bb)*(Aa+Cc)==0`, and the order of operations in the `counts` update exactly as they are. I'm not going to swap the contains-then-put pattern for something like `merge` or `getOrDefault`, even though the code clearly invites it. That would be a behavioural refactor, and it wouldn't match the cast cleanup happening in `IG`, `NaiveBayes` and `taltaTo_2`. The `(double)1` literal in one `N.put` is a conversion of a constant, not an unboxing, so it can stay.

The one thing I have to check first is how these maps are declared. If A, B, C, N, `prior` and `P` are typed as maps from String to Double, removing the cast changes nothing. If any of them is a raw `Map` or `HashMap`, `get` returns `Object`, and the cast is doing real work. In that case `Object + 1` or `double x = obj` would not compile. The existing `counts.get(term)+...` with no cast suggests `counts` at least is generic, and the `1d` puts point the same way, but I'll confirm the declarations rather than assume.

Edge cases stay the same on both sides of the change. A null from `get` throws a NullPointerException whether the unboxing comes from an explicit cast or an implicit one. The reads of Aa through Nn are guarded, so they're fine. The `prior.get(...)` and `P.get(k)` calls inside the `counts` loop are not guarded. They rely on `catNames.contains(...)` and on the key coming from P's own key set. That exposure already exists, and the cleanup neither fixes it nor worsens it. Floating-point results are identical, because Double-to-double unboxing is exact.

For verification, the project has to compile cleanly. The selector should then produce the same `counts` map, and so the same top features from `BIF.top`, on a fixed small corpus before and after. A test that builds two or three categories with known term occurrences and asserts on the selected feature list would pin that down. The other classes being cleaned up in parallel would benefit from the same kind of comparison.